Both animated sprite classes keep a timer-handler field that every animation method overwrites when it starts. Because it only ever points at the most recently started animation, it cannot be used to control any particular one. Stopping already goes through the shared stop flag, and each timer callback resets its own handler. The field is dead state that suggests per-animation control the classes do not offer, and the class documentation describes it. The sprites should stop holding this reference and the docs should no longer mention it. All animation behaviour, including how stop works, must stay exactly as it is.

Today every animation method in TaskAnimatedSprite and TaskSprite registers a new TimerHandler on the scene and assigns it to a `timerHandler` field at the same moment. These include the frame animation, rotate, shake, the fade and the various move methods. The field's own comment admits the problem. Starting another animation overwrites the reference, and each callback resets itself through the handler it receives as a parameter, not through the field. Halting goes through the shared `stop` flag. So the stored reference does no useful work. When two motions run at once, for example a rotate and a moveY, it holds only the later one.

I could make the field meaningful instead, for example by keeping every registered handler so it can be unregistered on stop. That would change behaviour, and the design already settles on the shared flag that halts every motion together. Nothing needs per-animation cancellation. Deleting the field and registering the handler inline is the smallest change that removes the misleading state. In TaskSprite the field is private, so removing it cannot break other code. In TaskAnimatedSprite it is package-private. Before I delete it I need to search the package for any outside read or write of `timerHandler`. If I find one, it probably relies on the same "last started" semantics and needs its own look.

Along with the field, I have to rewrite the TaskSprite class comment so that it only describes the shared stop flag and the self-resetting callbacks. I should also drop the field's comment in TaskAnimatedSprite. The existing comments about the 0.01 s tick and about clearing stop first stay true and should be kept. The TimerHandler import is still needed, because the handlers are still built inline.

Because nothing changes at runtime, a test should pin down that behaviour. It should start two overlapping animations on one sprite and check that both advance. Then it should check that setStop(true) halts them both, and that starting a new animation clears stop and resumes one that was paused. It is also worth checking that a move animation still stops at its target.